Paging on the patrol history screen can go wrong. If a pull-to-refresh fails, the next load-more asks for page 1 again and appends rows that are already in the list. Overlapping responses can also skip or repeat pages. And when a load-more comes back unsuccessful, the footer never shows an error, so the user has no clear way to retry. Paging should follow only what the server actually returned.

Right now `onRefresh` sets `mStartPage = 1` before the request is sent, and `_onNext` does `mStartPage++` after every successful page. If the refresh request fails, the counter is already 1 while the list still holds the old pages. The next load-more then fetches page 1 and appends it as duplicates. The increment also depends on the order responses arrive, so a refresh and a load-more in flight together can push the counter to the wrong value. My fix is to leave the counter alone when a request starts and set it in the success callback to one past the page that was answered: `num + 1`, where `num` is probably the page argument the callback captures from `getPatrolData`. `onRefresh` then just calls `getPatrolData(1)`. A successful refresh still leaves the counter at 2, as the comment says.

On the unsuccessful branch, I also set the footer to `LoadMoreFooterView.Status.ERROR` when the request was a load-more (`isRefresh()` false), so the footer stops loading and the user can retry. Tests should cover three cases. A failed refresh must not make the next load-more request page 1. A successful load-more of page N must set the counter to N+1. A load-more that fails must show the error footer.